DFUWrapper no longer compiles. It still refers to ServiceLocator and DboxHandlerImpl, but the project now names these ServiceManager and DBoxHandlerImpl. The firmware update flow needs to build again and keep working as before, registering ApolloService and sending the C6 instruction.

Right now DFUWrapper.dfu imports d.d.l.a.d.ServiceLocator and calls ServiceLocator.getInstance().register(new ApolloService()) before it initialises DfuManager. dfuInner calls DboxHandlerImpl.instructionC6 with a CarConTask.CarConTaskCallback. Both names are out of date. The service registry is now ServiceManager in the same package, and the handler class is now spelled DBoxHandlerImpl. Other files are being renamed the same way, for example Refreshable now lives in app.base. I will just follow the new names: change the import and both call sites. Adding an alias or a shim class would only keep the stale names around. The calls themselves keep their arguments, and the order of register then init stays the same.

I still need to check that ServiceManager.getInstance().register accepts an ApolloService. I also need to confirm that DBoxHandlerImpl.instructionC6 takes the same callback type, and search for other callers of the old names. A check should confirm that the class compiles and that starting a DFU still registers the service and triggers the C6 callback.